The "discard edits?" confirmation in CommunityAddGuiGeActivity, for both the back key and the back button, passes the dialog style to DialogUtils.showAlert as a bare 3. Readers cannot tell which style that is. It should say by name that it is a warning dialog, the same as the other community screens, with no change to behaviour.

Both places in this activity that ask "是否放弃本次编辑?" call DialogUtils.showAlert with the literal 3. The first is onBackPressedSupport, which only asks when isEdit is set. The second is the ll_back click listener. The style argument is probably passed straight to a SweetAlertDialog, where 3 is the warning style. Sibling screens such as CommunityAddGuiGeInfoActivity and CommunityAddTicketInfoActivity use the same bare number and are being cleaned up together. I'll replace the literal with SweetAlertDialog.WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. That keeps the existing DialogUtils signature, so I don't need a wrapper or a separate constant.

Nothing else in the two callbacks changes. The confirm path in onBackPressedSupport still calls super.onBackPressedSupport directly, so it doesn't prompt a second time. The ll_back path still dismisses with animation and then calls finish(). Any check should confirm the same warning-styled dialog still appears on both paths while isEdit is true, and that "确定" still leaves the screen. If the library's constant isn't actually 3, the look would change, so I'll check its value first.